When a scenario stores a value and marks it to be sent to the backend (for example with `{"send-to-backend": "all"}`), that value never reaches the server. The next document request goes out without it, so the backend cannot see state such as an applied promo code. The tagged state should travel with requests made while the document is shown.

Today `MapiDocumentLoader.fetchDocument` adds only one thing to the query body: a "data" map built from `documentDataProviders` for the offline document, and only when that map is non-empty. The project already has a class that takes state from `JasonStateStore` and formats it for the server payload. Nothing connects it to the loader, so the state a scenario tags never leaves the device. The data-provider route does not fit. Its output is nested under "data", but the state should be its own top-level field in the body. So I want a small general hook: extenders that return extra body fields for the shown document. The loader takes a list of them, defaulting to empty, and `FlexComponent` passes in the state-store one. The state class's import also needs fixing so it uses `JsonElement`.

Edge cases: with no offline document there are no extra fields. If the body, extras and data are all empty, the query must be sent unchanged. In the merge, later maps win on a clashing key, so that order needs care.

In the test, the scenario now stores the promo code with the send-to-backend option. After a reload, the shown text has to end with "load 2, state {"promo":"SALE"}". That pins that the tagged state is sent with the next request.